In the general settings screen, the search-engine chooser and its custom search URL dialog are wired through names that describe text size and home page handling. This misleads anyone reading or changing the code. The names should say what the code does, with no change in behaviour.

In GeneralSettings, clicking R.id.kb opens a chooser over R.array.a. Its listener, TextSizeRadioListener, stores the checked id as the search-engine index and refreshes the summary. A checked id of 0 instead calls showCustomTextSizeDialog. That method's own comment says it asks for a custom search URL. It opens an InputDialog seeded with preferences.getSearchUrl() and confirms through HomePageCallback, which stores the normalized URL for the search engine preference. None of this touches text size or the home page, so the names are simply wrong.

I am renaming only: the method becomes showSearchUrlDialog, the radio listener becomes SearchEngineChoiceListener, and the input callback becomes SearchUrlInputListener. The listener's call site is updated along with it. Logic, the 0-means-custom rule and the anchor view stay exactly as they are. I should check the project for any other references to the old names. A quick check that picking an engine and entering a custom URL still update the summary is enough.